On the AC controller screen, and on the other screens that use the same ad setup, the Facebook Audience Network interstitial loads with no listener attached. Its load, error and dismiss events never reach our code. After an interstitial is shown, the action the user asked for can hang because the dismiss callback never fires. The same stall happens when an AdMob interstitial fails to show. Whatever happens with the ad, the user's pending action should always continue.

In onCreate the FAN `interstitialAd` is created and `loadAd()` is called with no arguments. The next statement builds a config with `buildLoadAdConfig().withAdListener(new FanAdListener(this))` and then drops it. It is never built and never passed to anything, so `FanAdListener` is never registered. The show path has the same problem. After `this.interstitialAd.show()`, an `InterstitialAdListener` is set up whose handlers reload the ad and call `callback.onDismiss()`, but that config is thrown away too. The handlers never run, so the caller waiting on `onDismiss` is left hanging. In the AdMob branch, `onAdFailedToShowFullScreenContent` only clears `interstitialLoader` and never calls `callback.onDismiss()`. A failed show therefore also stalls the flow.

My fix is to finish each builder chain with `.build()` and hand the result to `loadAd(...)`, so the listener is actually attached to the load. Keeping a bare `loadAd()` and setting the listener some other way would not do it, because this builder config is how the listener gets registered. For the AdMob path I'll call `callback.onDismiss()` in the failed-to-show handler, so every outcome ends the wait. The click-count reset after both branches stays where it is.

ModelListActivity, BookmarkedActivity, AssetCodeActivity and NewBookMarkRemoteActivity use the same pattern and need the same fix. In AssetCodeActivity the failed-show handler should call `adDismissCallback.onComplete()`. A test should check that after setup the FAN interstitial has a listener attached, and that a failed AdMob show still calls the dismiss callback.